The file holding `ConstraintLayoutContent` has built up imports it no longer needs. Leftovers include `Image`, `painterResource`, `Ref`, `SideEffect`, `MutableState`, `RawConstraintSet`, `CompositionSource`, `ConstraintLayoutScope` and coroutine `Channel`. They make lint noisy and hide what the file really depends on. The import list should be trimmed to what the file uses, and the file must still compile and behave exactly as before.

Other parts of the app are being reworked around this file: loading placeholders, an error-section callback and screen constraints. This helper file has kept imports that nothing in it seems to reference any more. The likely leftovers are the image and painter imports, the node `Ref`, `SideEffect`, `MutableState`, the ConstraintLayout internals (`RawConstraintSet`, `CompositionSource`, `ConstraintLayoutScope`) and the coroutine `Channel`. I'm also dropping the `MaterialTheme`, `Text`, `Composable` and `Modifier` lines from this block. That one needs care, because `ConstraintLayoutContent` is still annotated `@Composable`, and the file probably still uses `Modifier` and theme values. Before removing them I need to confirm those names still resolve, for example through matching imports elsewhere in the header that make these ones duplicates. If they don't resolve, the lines have to stay.

I'm deliberately not touching any function bodies. `ConstraintSet`, `LazyRow`, `HorizontalDivider`, `stringResource`, the annotated-string helpers, `startActivity`/`toUri`, `Base64` and `Locale` all stay imported because the file still relies on them. There is no runtime behaviour to test here. The check is that the module compiles cleanly, that no "unresolved reference" errors appear for `Composable`, `Modifier` or `MaterialTheme`, and that lint no longer reports unused imports for this file. Any screen that calls `ConstraintLayoutContent` should render unchanged.